Localized UI text is fetched through several different singletons that all do the same job: StringResources, StringProvider, StringLoader, StringLocalizer and LocaleStrings, spread over two packages. Every screen should read strings from one language helper, so that language handling is consistent and lives in one place.

AdvRankingAdapter fills the bonus label by calling util.StringResources.getInstance().getString(R.string.uf) and replacing the "#" placeholder with NumberFormatter.formatNumber(rank.getBonus()). RankingAdapter does the same through app.util3.StringProvider. Other classes use app.util3.StringResources, StringLoader, util.StringLocalizer or util.LocaleStrings. They all expose the same getInstance().getString(int) shape, so switching every caller to app.util3.LanguageManager only changes the import and the receiver. I am not adding a wrapper or an alias, because that would keep the duplication I want to remove. Once nothing references the old classes, they can probably be deleted, but I still need to check for remaining callers in files I haven't touched yet.

The "#" replacement stays exactly as it is. A test should confirm that the bonus text still has its placeholder substituted, and that a locale change is reflected through LanguageManager for R.string.uf.